This click dispatcher still depends on the app's generated resource class and on Kotlin runtime helpers for its function type and its failure check. We want the file to build without either dependency, as part of a wider cleanup of those imports across the codebase. Every click path must behave exactly as it does now. That includes the app-bar action, the anchor-less popup failure and its message, the audio "auto" label, the overflow show and hide animations, and the time-picker selection tag. This matters because these imports tie the file to things we are removing from the build.

Right now `ClickDispatcher4.onClick` switches on a callback id and casts `obj` to whatever that case expects. Case 0 casts to Kotlin's `Function0` and calls `invoke()`. The popup case calls `Intrinsics.throwIllegalState` with "MenuPopupHelper cannot be used without an anchor" when `popupHelper.f` is null. The media cases read `R.string.exo_track_selection_auto` and compare the view id against `R.id.exo_overflow_show` and `R.id.exo_overflow_hide`. The default case reads the tag at `R.id.selection_type`. Those are the only places that need `io.ralravio.R`, `Function0` or `Intrinsics`, so those three imports can go once each use has another home.

I'll point each use at a small project-side holder instead of swapping in some other external type. Case 0 casts to an `AppBarAction` that exposes `invoke()`. The failure goes through `Checks.fail` with the same message. The ids and the string come from `PlayerStringIds`, `PlayerViewIds` and `PickerViewIds`. Keeping a single named holder per area matches how the other files in this cleanup handle it, and it leaves the control flow of every case alone. Nothing else in the switch needs to change.

The risky spots are the casts and the constants. The comment above the switch already says a wrong object throws ClassCastException at the cast, so whatever registers this listener with id 0 must now hand over something that implements `AppBarAction`. I still need to check those call sites. The id and string constants have to resolve to the same resource values that `R` gives today. If they don't, the overflow comparisons fail quietly and neither animator starts, the "auto" label reads the wrong string, and `view.getTag(...)` returns null or something that isn't an `Integer`. `Checks.fail` should presumably throw the same kind of exception as before, so callers that expect the anchor-less popup to fail still see it fail.

Tests should cover these points. Case 0 invokes the passed action exactly once. A popup with no anchor fails with the exact message. Clicking views with the overflow show and hide ids starts the matching animator, and any other id starts neither. After the audio reset, `settingsAdapter.b[1]` holds the auto-selection text. The default case passes the integer tag stored under the selection-type key to `f`.